On the interest calculator screen, the numbers in the input fields can be hard or impossible to read. The deposit and rate fields, the field that has focus, and the solved period field shown in yellow do not all keep enough contrast between text colour and field background. The text should be readable on every field in whatever state it is drawn: plain, focused, or disabled as the solved unknown. This matters because users need to read the values they type and the value the calculator solves for.

The existing test, solvingForDepositRateOrPeriodMeetsTheTarget, types a deposit, a tax rate and a rate. It ends the rate entry with "=" so the period is solved, and that field is disabled and may stay empty. The test then checks that each solve mode meets the after-tax target. Nothing checks how the fields look. White values on the fields, and the yellow solved period, can end up drawn on a background they barely stand out from. A purely functional test would never catch that.

I want a check that measures what is actually drawn rather than what a style resource intends. A helper reads the view's background via getBackground().getCurrent(), so a state-list drawable gives up the layer for the field's present state. It casts that layer to GradientDrawable and takes its fill colour. For the text it uses getCurrentTextColor, which also follows the current state. Both colours get the WCAG relative luminance, with the sRGB linearisation at 0.03928 and the 0.2126/0.7152/0.0722 weights, and the ratio must be at least 4.5. The assertion message is the field's text, so a failure shows which value was unreadable. The cast assumes every field background resolves to a GradientDrawable in its current state. The drawable resources probably need a look to confirm that, and the fix to the colours themselves still needs to be made.

I call the helper right after the period becomes the unknown, on the deposit field, the focused rate field and the disabled period field. One pass covers plain, focused and solved states before the mode loop runs.